GMenu's add methods cast results to JMenuItem when the calls they delegate to already return a JMenuItem. The compiler and IDE flag these casts as unnecessary, which clutters warning output. The code should read cleanly without them and behave exactly as before.

In GMenu, add(JMenuItem) returns defaultGroup.add(menuItem) cast to JMenuItem. The overload taking a group checks that the group is in groups, throws a RuntimeException if not, and returns group.add(menuItem), again cast. The overload taking a group name casts the result of calling the group overload. The group's add probably already returns JMenuItem, and the group overload itself returns JMenuItem, so all three casts are redundant. I am removing them as part of a wider cleanup that also drops fully qualified names and repeated casts in other classes. The simplest fix is to delete the casts rather than suppress the warnings.

Nothing about behaviour changes. An unknown group name still resolves to a null group, fails the contains check and throws. The compiler is the real check here: if the group's add returned something wider than JMenuItem, the build would fail. I still need to confirm that in the group class. A test would only need to confirm that each overload returns the item it was given and that an unknown name still throws.